In the zodiac chi header, when an item has no good sign, the good label and value keep showing whatever a recycled view holder displayed for an earlier item. The user then sees a wrong good sign. With no good sign, both fields should show nothing.

In the bind code of ZodiacChiHeaderProvider, tvGoodLabel and tvGoodValue are set only when zodiacChiHeaderItem.goodSign is non-null. The comment there even admits that otherwise the fields keep what a recycled holder last showed. Holders are reused across items, so an item with a null goodSign inherits the previous item's name and value. That stale text is the bug. The fix is to add an else branch that sets both TextViews to an empty string, so every bind writes both fields. I'm choosing empty text over hiding the views, because hiding could shift the layout that setLayout arranges. It would also need the matching visibility reset in the non-null branch.

Other fields bound in this method should probably get the same check for conditional writes, but I'm limiting this to the good sign. A test should bind an item with a goodSign and then an item with a null goodSign to the same holder. It should assert that both TextViews are empty after the second bind.